Several SharedPreferences keys, such as the user id, user name and pending-requests flag, are typed as raw strings in many places. If one spelling drifts, reads and writes stop matching without any error. Every use of a key should refer to one shared definition.

In SplashActivity, once a stored access token is found, I restore Utilities.userId, userName and userHasPendingRequests from prefs using the literals "pref_user_id", "pref_user_name" and "pref_user_has_pending_requests". Other keys in the same block already go through Constants, such as PREF_TOKEN_TYPE and PREF_SOCIAL_USER_NAME. The pending-requests flag is also written as a literal in NormalLoginActivity and reset in MainActivity's sign-out. Nothing ties those spellings together, so a typo would silently read the default false or "". I'll add constants for these keys and make the splash read them from Constants, the same way it reads the others.

The constant values must equal the old literals exactly, or users who are already logged in lose their stored id and name. The same sweep covers the last-login name, password and save-password keys in NormalLoginActivity and ParentSignUpActivity. It also covers the "IS_CHAT_ROOM_SOUND_ON_" prefix, which the trip id is appended to. Where the pref_user_id and pref_user_name keys are written needs a look. A test should check that each constant equals its previous string.